The network model parsers in ru.syneren.kb.models.entities.net, ProviderModel among them, take and walk JSON through types named w3.h_2, w3.j_2 and w3.e_2, whose methods are single letters like x(), y(), D() and f(). Nobody can read or safely maintain that code. It also ties the models to a dependency whose meaning is unclear. The models should accept and read the standard Gson JSON tree types instead. Parsing behaviour must stay the same: the same keys, the same defaults, and the same null and skip rules.

ProviderModel.getFromJson takes an h_2. It checks x() before calling o() to get a j_2, and looks up "provider_id", "name" and "count" with D(). Each value is read only when y() holds, using f() for the integers and s() for the name. getArrayFromJson checks u(), takes i() as an e_2, iterates it, skips null elements and still builds a default model for any element that is not an object. The calling pattern makes the mapping fairly clear. x() is an object check, u() an array check and y() a primitive check. o(), i() and D() return the object, the array and a member. f() and s() read an int and a string. That lines up with Gson's isJsonObject, isJsonArray, isJsonPrimitive, getAsJsonObject, getAsJsonArray, get, getAsInt and getAsString.

One option is to wrap the w3 types behind readable helpers. That keeps the unclear dependency and adds a layer. The sibling models (ProductModel, ProductFeature, OfferModel, CommentModel) are all moving to JsonElement, JsonObject and JsonArray, so ProviderModel should do the same to keep the signatures compatible where models call each other. The change is a straight one-for-one swap with no logic edits. The Javadoc still holds: id stays -1 without "provider_id", the camelCase key is not read, null elements are skipped, and null is never returned.

Edge cases I need to check against Gson itself. get() returns null for a missing key, so the null guard still works. A JSON null is JsonNull, which fails isJsonPrimitive, so the default is kept. getAsInt on a non-numeric string primitive throws, and the earlier f() probably did something similar, but I still need to confirm that. The callers that hand these parsers their JSON also have to switch to Gson types, and I still need to check them. Tests should cover a full object, missing keys, null values, a non-object array element that gives a default model with id -1, a null or non-array input that gives an empty list, and a camelCase "providerId" being ignored.